The UI code holding UpdateLambda does not build against the androidx Compose runtime, because it imports a Composer type from the wrong package. UpdateLambda can also restart four one-callback screens that have no restartable composable behind them. It should compile, and each of those screens should recompose.

UpdateLambda is a Function2 that dispatches on a kind and, for one of them, runs ActionRunner.run(callback, comp0, key) and returns Unit.INSTANCE. It imports AppState.Composer. Other files in this package now take androidx.compose.runtime.Composer, so I switch this import to match and leave AppState.Hashing as it is. The four screens it restarts (LazyKt.renderScreen, CoroutineIntrinsics.render, ResultUtils.showContent and actions.ActionRunner.run) have nothing composable that re-registers the lambda. Their content is unclear, and probably nothing calls them yet.

I follow the shape of the sibling composables entryItem and drawScene: startRestartGroup, the body, then endRestartGroup, and, when the returned scope is non-null, updateScope with a fresh UpdateLambda carrying the same callback, changed and kind. I use one static callbackScreen keyed by kind instead of four copies, since the bodies are identical: an empty ScreenParts.box. Offsetting the group key by kind keeps the four groups distinct. When the scope comes back null, nothing is registered. A test should check that the group key differs per kind and that the registered UpdateLambda keeps the callback, changed and kind.